The home screen's media list shows every entry in the folder, including subfolders and hidden files such as dotfiles. Each of these is turned into an image item with a Uri. This gives broken or meaningless thumbnails. Only real, visible files should appear, while .mp4 videos keep showing as they do now.

Right now fillArrayList in HomeFragment walks the directory listing without filtering. An entry whose extension is mp4 becomes a type 2 video model. The else branch catches everything else as a type 1 image with Uri.fromFile, and that includes directories and hidden files. The cause is that catch-all else. The fix is to narrow it to entries where file.isFile() is true and file.isHidden() is false. That skips folders and dotfiles, and the list is still cleared and refilled in place, so the adapter keeps the same list object.

I'll leave the mp4 branch alone, since it only matches on the extension. The sibling fillArrayList(boolean isImage) in FragmentImageList has the same gap in its non-mp4 branch, so it gets the same check, and both doc comments change to match. A test should put a subdirectory and a dotfile next to an image and an mp4, then confirm only the image and the video are listed, with types 1 and 2.